The request callbacks in the "more" screens, including the head-image list loader, extend a base class whose name, com.b.a.a.i, is unclear. They override methods called a() and b(), with a() overloaded for start, failure and success. This makes the callbacks hard to read and easy to wire up wrongly. They should be written against the HTTP library's JSON response handler, with clearly named start, finish, success and failure hooks, and behaviour should not change.

HeadimgListCallback extends com.b.a.a.i. Its no-argument a() makes progressLayout visible (0). b() hides it (8). a(Throwable) shows the loaddatafailed toast. a(JSONObject) fills headAdapter from "rows" when "total" is positive. With three overloads named a, you can only tell which is which by the parameter type, and the comment has to explain that b() is the hide step. The class probably maps onto the library's JsonHttpResponseHandler, which has onStart, onFinish, onSuccess(JSONObject) and onFailure(Throwable). I will extend that type directly and rename each override to match. I prefer this to adding comments or a local alias, because only real override names make the contract plain. The @Override annotations will make the compiler reject any signature that does not match.

The method bodies stay the same. The comment that refers to b() has to be updated to say onFinish(). The other callbacks that use the same base class need the same rename, and so do their comments about ordering, such as "onFinish() must not run before onStart()". A test should check four things: the progress layout is visible on start and gone on finish, a failure shows the toast, and a success with a positive total fills the adapter.